The statistics screen's period-selection listener is declared as an Activity subclass, even though it only reacts to spinner selections and is never launched as a screen. This misleads readers and drags in an unused Activity dependency. It should be a plain listener, named for what it does.

Right now StatisticsActivity wires its period spinner to a nested static class called SpinnerActivity. That class extends Activity and implements AdapterView.OnItemSelectedListener, and it gets constructed with a reference to the StatisticsActivity. The name and the superclass suggest a screen, but it is only ever used as a callback. Creating an Activity with new, outside the framework, is odd. The only Activity behaviour it needs is probably reached through the statisticsActivity field anyway, though I still need to confirm that its handler methods call no inherited Activity methods on itself.

I'll keep the nested static class, its field and its constructor signature. I'll drop "extends Activity", rename it PeriodSelectedListener, update the one construction site in onCreate, and remove the now-unused android.app.Activity import. Other places that mention SpinnerActivity, such as a manifest entry or other code, still need a search. While I'm tidying names, TutorialFragment's mScores constant becomes Scores, and the pager adapter follows. A test should select each period position and check that the statistics still update as before.